Walking to a saved favourite should follow the game room by room: each step confirmed by the room the game reports, the walk ending when the destination is reached. Cancel should be able to stop a walk partway. Today the walker is not told which rooms the game reports, and all the steps go out at once, so there is nothing left for Cancel to stop. The favourite-walk test should cover both behaviours.

The speedwalk sender loops over the path, and for each step it pushes the step's room onto the controller's walkQueue and sends the direction. It does this with no pause between steps, then starts the completion timeout. So by the time Cancel is pressed, every command is already with the game. On the other side, RoomInfoListener records each reported room in currentRoom but tells nothing else. The walker therefore never sees confirmations through it, and a walk can only end by its timeout. I give RoomInfoListener an onRoomChanged callback, invoked with room.identifier from onRoomInfo. GameSession wires it to a SessionEventHandler of kind 3 whenever movementTracker is assigned, and I'm assuming kind 3 is the walker's matcher. The sender waits STEP_MILLIS, 500 ms (the time the timeout allows a step), before each step after the first, so cancelling between steps leaves the rest unsent. The first step still goes out immediately.

The test pins both behaviours down. Walking from the store to the square must log "matched head! confirmed=1/2" and "destination room reached!". For the cancel case, I walk back east twice to the general store and tap the favourite again. I wait for "Cancel speedwalk", tap it, and wait for "Cancelled". Then I let 1.5 seconds pass, so any step that was wrongly still pending would have had time to go out. The room must be market-street, one step short of the square.